The network module's header interceptor and the method that builds the app's Retrofit service are padded with noise: throwaway locals, redundant null-check calls on values that cannot be null, a shared time-unit variable used twice, and a cast of the created service. This makes a small piece of code harder to read and review. The wanted outcome is that the code is tidied so intent is obvious at a glance, with no change in behaviour. Headers, timeouts, cache setup and the returned service stay as they are today.

Today the interceptor declares `language` at the top, fetches `Locale.getDefault()` into a local, null-checks it, reads the language and null-checks that too, and only then adds the `Accept-Language` header. The service factory sets the write timeout with `TimeUnit.SECONDS` directly but routes read and connect through a `timeUnit` local. It holds the result of Retrofit's `create` in an `Object`, null-checks it, and casts it to `MyArtGuidesAppService`. None of this adds meaning. It is just scaffolding that hides the simple flow.

I'll inline the locale lookup into one declaration of `language`, pass `TimeUnit.SECONDS` to every timeout call, and return the result of `create(MyArtGuidesAppService.class)` directly. That call is generic, so no cast is needed. I'm keeping the `chain` and `logger` parameter checks, because they guard real inputs. The language is still read per request, so the existing comment about locale changes taking effect on the next request still holds. I'm not turning the locale into a field, because that would break that promise. One thing is lost: the explicit null checks on the locale, the language and the service. In practice these values aren't null, and a null header value would still fail inside OkHttp's `addHeader`. In `UserPreferences.isLoggedIn` I'll reuse the `userId` already fetched instead of reading it twice.

A test should pin down three things. Requests carry `Accept-Language` equal to the current default locale's language, and the header changes after the locale is switched. The client has write, read and connect timeouts all equal to `timeout` seconds. `isLoggedIn` returns false for "GUEST" and for an empty id, and true for a real id.